The test helper that decides whether the app has settled reports "not settled" whenever a Volley response is still waiting for main-looper delivery, even though that same call delivers it. Tests then need extra waits after signing in. One check should be enough.

Right now settled() reads requests.sent, then computes ended as requests.ended matching sent combined with volleyIdle(), and only after that idles the main looper. It finally requires ended, an unchanged sent count, and volleyIdle() again. A Volley request leaves mCurrentRequests only when the main looper delivers it. So whenever a response is queued but not yet delivered, the first volleyIdle() is false, even though the idle step delivers it. That call reports unsettled for no reason. Tests like errorPageInPlaceOfAnswersLeavesTheScreensUp compensate with an extra runUntil(AppTest::settled) after signIn.

I'll drop the pre-looper volleyIdle() and keep only the ended-versus-sent comparison before idling. The post-idle volleyIdle() still catches a request that hasn't actually finished, and the unchanged sent check still catches a request fired during delivery. I'll update the volleyIdle() javadoc to explain why it isn't checked before the looper runs, and remove the extra runUntil. The remaining test should still pin down that its later request-finished counting starts from a quiet queue.